In the image picker grid screen, two things go wrong. Picking a folder from the folder menu hides the menu, but the title arrow keeps its "open" state, so the header no longer matches the menu. Also, after the activity is recreated (for example on rotation or process restore), a second copy of the image preview/edit fragment is stacked in the preview container and the restored copy never gets its callbacks. The arrow should track the menu's visibility, and the preview fragment should exist once, wired to the activity, across recreation.

At the moment, the folder item click sets tvTitle to the folder name, sets clMenu to GONE and passes folder.images to mPresenter.setDataByFolder. It never touches ivTitleClose, so the icon keeps whatever the menu-open path set. I'll reset it to pic_ic_folder_menu_open there. That matches the closed state, though I should check that the other paths that close the menu use the same drawable. The fragment setup only checks the imageVPEditFragment field. After recreation that field is null, so the code builds a new ImageVPEditFragment and adds it to fl_vp_image, even though the FragmentManager has already restored the old instance into that container. The result is two fragments, and the visible restored one has no OnCallBackListener.

I'll look up the existing fragment with findFragmentById(R.id.fl_vp_image) and reuse it if it is there. The listener still gets attached either way, because it is not saved with the fragment. The add transaction should only run when nothing was restored. Replacing the fragment would also avoid the duplicate, but it would throw away the restored state, so reuse is better. MyImageGridActivity has the same two problems and needs the same fix. A test should recreate the activity and check that exactly one fragment sits in fl_vp_image and that its onClose reaches the activity. It should also check that the arrow icon is the open drawable after a folder is selected.